The parameter names in the GameScreen interface say nothing about what each argument means. Examples are keyInputScreen for a generic item, string for a page URL, ts for a page entry, i for a key code, and alarmText for an error message. Implementers have to guess the contract. The interface should state its meaning through clear parameter names.

GameScreen declares setFirstItem(Object keyInputScreen), hasPage/getPage/putPage keyed by a parameter called string, putPage's entry called ts, keyPressed(int i), and showError(String alarmText, HttpRequest). These names are misleading or empty. setFirstItem takes any item, not only a key input screen, and Navigator casts it to Widget. Navigator already uses entry names that look like URLs, taken from stripParams, as keys into its store. I'll rename the parameters to item, url, page, keyCode and message. The names then describe the role of each argument and do not hint at one caller.

This is purely a naming cleanup. Java parameter names are not part of the method signature, so implementers such as Navigator still compile unchanged, and no caller needs to change. To stay consistent, I'm also renaming Navigator.setFirstItem's v to item, along with similar vague locals nearby. There's no behavior to test beyond a clean compile.